The lucky-box tests break whenever more than one dialog is involved. They always act on the most recently created dialog, so the purchase flow, box opening, prize-delivery application, receipt confirmation and recovery steps can end up clicking or reading in the wrong dialog. This happens when a loading dialog, a toast-like popup or a stacked confirmation is created after the dialog the test means to use. The result is a null pointer or a wait that never finishes. The tests should reliably find the dialog that actually holds the control or text they need, so they pass regardless of dialog ordering.

Right now every dialog step in this test class calls ShadowDialog.getLatestDialog() and then does a findViewById or a text search on the result. In the purchase flow, the test takes the latest dialog after tapping buy and treats it as the payment dialog, clicks view_ali and tv_pay on it, then grabs the latest dialog again for tv_continue. Opening a box waits until the latest dialog has tv_content_5. Applying for delivery searches the latest dialog's decor view for the success text. Receiving and recovering both click tv_continue on the latest dialog.

The problem is that "latest" only means whatever dialog was shown last, not the one the flow is actually in. If the screen also creates a progress or loading dialog, or a second dialog that is still around after it closes, getLatestDialog returns that one. Then findViewById returns null, and we either throw or spin in waitFor until it times out. The payment step is the most fragile: the payment dialog and the confirmation dialog come one right after the other.

The fix I want is to look the dialog up by what it contains. I'll add a small static helper, dialogWith(id). It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a view with that id, or null if none does. Walking backwards keeps the "newest wins" behaviour when two dialogs happen to share an id. Checking isShowing skips dialogs that were dismissed but are still recorded. Another option is to wait for a specific dialog class, and the store-upgrade test does that with isInstance on the latest dialog. Here, though, I don't want to tie these tests to the lucky-box dialog class names, and that approach still relies on "latest". Matching by view id is the closest fit to what each step actually does.

For the delivery-success check, I'll stop scanning the whole decor view for text and instead read tv_info from the dialog that contains it, then compare its text to "订单提交成功，请等待发货". This is narrower and doesn't depend on which dialog is on top. I should check that tv_info really is the id the success dialog uses for that message. If it isn't, the wait will simply time out, and that failure is easy to read.

Edge cases: dialogWith can return null. Inside waitFor that is handled by the null check. In the direct click and read steps (view_ali, tv_continue, tv_content_1) a null would throw immediately. That's acceptable, because the previous code had the same exposure, and in those places the dialog should already be showing after the click and the main-looper idle. The success wait calls dialogWith twice. A dialog closing between the two calls is only theoretical, and waitFor retries anyway.

The fight-group test has the same pattern around the packet dialog's tv_amount. It should get the same treatment with a local dialogWith. I'll keep the helper in each test class rather than adding a shared utility for now. What the tests need to pin down hasn't changed: the order is created, five wins are produced and the first prize name is displayed, the box order status reaches 2, the success message appears, express_status reaches 3, and check_status reaches 3. The only difference is that each of these is now reached through the dialog that actually holds the relevant control.